The dietary goals screen crashes when a lifestyle diet target comes back with no progress value at all. The progress ring should simply stay hidden in that case, just as it does for zero, and the screen should keep working instead of throwing.

Right now the ring check reads `lifestyleDietTarget.progress != 0 && lifestyleDietTarget.progress!! < 14`. Since `progress` is nullable, a null value passes the first comparison because null is not equal to 0. Then the `!!` on the second comparison throws a NullPointerException. The comment above the check says zero or any value of 14 or more hides the ring. Missing data should clearly get the same treatment.

I'm adding an explicit `progress != null` check at the front of the condition, so a null short-circuits before `!!` runs and the code falls through to whatever the non-visible branch does. I prefer this to rewriting the whole expression with safe calls because it keeps the existing shape and meaning. Inside the branch, `progress?.times(7.2)` followed by `!!` is then only reached with a non-null value. A test should cover four cases: null progress leaves the ring hidden without crashing, 0 and 14 still hide it, and 5 still shows it with 36.0.